The data-binding classes expose their bound handler and view-model variables as public mutable fields, such as mProxyOnClick, mProxy, mListener and handler. Callers can overwrite them without going through the setters, which skips change notification and rebinding. I want these variables readable but only assignable through the setters.

Right now ActivitySignInDoubleJunctionBinding declares mProxyOnClick as a public @Bindable field. The abstract setProxyOnClick is the intended way to change it, since the subclass stores the proxy and requests a rebind. A public field lets any caller assign it directly, which bypasses the dirty marking and rebind, so the layout can go on using a stale handler. The same pattern appears across the sibling binding classes.

I'll make the field protected so the generated subclass can still write it. I'll add a @Nullable getProxyOnClick that returns it, because callers that only read the value still need a way in. I'd rather narrow visibility than drop the field, because the implementation depends on it. I'll apply the same treatment to the other bindings. In ActivityContactsListBinding I'll also rename handler to mHandler to match.

Any code outside the package that reads or writes these fields directly will stop compiling, so those call sites still need a look. Reads move to the getters and writes move to the setters. A test should check that the getter returns null before any set, returns the value after the setter runs, and that setting triggers a rebind.